The SDK's Kotlin code still uses mixed, Java-style access. Callers go through `instance` singletons and getter calls like `getTsid()` or `getCommonParams()`, and IDs appear as both `inId` and `getInid()`. This leaves the code inconsistent, and in places it will not compile against the platform info provider. Callers should use one idiomatic form, with descriptive names for the install and session IDs.

Right now the event builder in Utility reads the install and session IDs through `getInid()` and `getTsid()`, and it reads common params through `getCommonParams()`. Elsewhere the same provider is reached through `inId`, `getTsId()` and `PriradorSDK.getPlatformInfoProvider()`. The provider is being turned into plain Kotlin properties, `installId` and `sessionId`. Common params come from `buildInfoJson()`, so every call site has to follow. Otherwise it probably won't compile. I'm choosing descriptive property names over keeping both spellings, so that only one way to read these values exists.

IntelligenceService already calls `Utility.fromJsonString<IntelligenceInfoData>`. So I'm adding a reified inline helper to Utility. It parses through the shared Gson with a TypeToken, which keeps generic arguments such as Map<String, Any>. The event keys "inid" and "tsid" keep their names, so the payload shape stays the same. A test should check that events still carry inid and tsid equal to the provider's installId and sessionId. It should also check that the common params still override event keys of the same name, and that `fromJsonString` round-trips a generic map.